The home screen still sends people to the old job-hunting, recruitment and 98 易购 screens, and to the old job and recruitment detail pages. The rest of the app has moved to the new module screens and detail pages, so users land in outdated flows. The zone branch popup also reads branch fields that the backend list no longer uses. The home menu, the job and recruitment items and the branch popup should all open the current screens with the data those screens expect. Leaving the home screen should still release the soft-keyboard listener cleanly.

Right now the home activity wires its shortcuts to the legacy flows. Menu position 1 (求职) opens FindJobActivity, position 2 (招聘) opens RecuriementActivity, and position 3 (98易购) starts GroupBuyActivity. In the nearby-job click, after saveConsumerBrowRecord succeeds, it starts FindJobDetailActivity with a "jobid" extra. The recruitment click starts RecuriementDetailActivity with only "publishid". The new module screens are meant to replace all of these. JobWantedActivity and RecurimentWantedActivity host the map-plus-list fragment for identity 1 and 0, and MoudleEasyBuyActivity is the new easy-buy entry. So the home screen is the last place still pointing backwards.

The detail pages need more than a change of class. The new fragment opens JobHuntingDetailActivity and RecruitmentDetailActivity, and those pages read a "content" string and a "workerid". I'll pass the job id as a string under "content" and the publisher id as "workerid" in both click handlers. The job id needs an explicit string conversion, because the bean getter probably returns a number. Putting a number under "content" would make a getStringExtra on the other side come back null. I'll keep the browse-record save first and navigate only on its success, as today, so the recorded history stays the same.

The branch popup under a zone category builds names from getBranchname and, on selection, calls getZoneProdeList with String.valueOf(getBranchid()). The branch list response now carries ZoneBranchListItemBean items with a display name (getCgName) and a ready-made query (getCgQuery). I'll build the names from cgName and pass cgQuery straight through. I won't reconstruct a query from some id, since the backend already supplies the one the product list expects. The existing guard stays: the list is non-null and non-empty, and names are copied in list order, so the selected position still indexes the right item. One edge worth checking is an item whose cgQuery is null or empty. I need to look at what getZoneProdeList does with that, since before it always got a numeric string.

Two smaller things belong in the same pass. The onDestroy cleanup calls KeyboardUtils.unregisterSoftInputChangedListener(this). The version of the utility library in use probably takes the Window, so I'll pass getWindow(). That keeps the listener released when the activity goes away, next to the existing ThreadUtils.cancel calls for jobTask and recTask. I also want a small private helper that opens a URL in the device browser via ACTION_VIEW. It checks resolveActivity first, so a device with no browser simply does nothing rather than throwing ActivityNotFoundException.

With the class references swapped, I have to add imports for JobWantedActivity, RecurimentWantedActivity, MoudleEasyBuyActivity, Uri and the new bean, and drop ZoneBranchListBean. I still need to check whether FindJobActivity, RecuriementActivity, GroupBuyActivity and the old detail activities are referenced anywhere else in this file before removing their imports. JobHuntingDetailActivity and RecruitmentDetailActivity need to be reachable from here too, probably through the same package.

For tests, I'd pin the intents. Menu positions 1, 2 and 3 should resolve to the three new activities. The job and recruitment clicks, after a successful browse-record call, should start the new detail pages with "content" equal to the job id as a string and "workerid" equal to the publish id. Selecting branch n in the popup should call getZoneProdeList with item n's cgQuery. An empty branch list should show no popup. Destroying the activity should not throw from the keyboard unregistration.